PendingActionCreator still reads its parcel through a local reader class called ParcelReader, imported as `safeparcel.ParcelReader`. Related classes are moving onto the Play Services safe-parcel library. PendingAction itself writes its fields with that library's writer, so the creator should read with the matching library reader. Reading must behave as it does now. Fields 1 to 4 map to the two ints, the PendingIntent and the text. Fields may come in any order. Unknown ids are skipped, and absent fields keep their defaults.

Right now createFromParcel gets the object end from ParcelReader.readObjectEnd. It then loops while the data position is below that end. Each pass reads a field header and extracts the id. It dispatches through nested checks: id 1 is an int into firstCode, id 2 an int into secondCode, id 3 a parcelable PendingIntent using PendingIntent.CREATOR, and id 4 a string. Any other id is skipped. ensureAtEnd closes the read. The logic is fine; what has to change is the class it calls. PendingAction serializes with SafeParcelWriter, so the reader should be that library's SafeParcelReader, which keeps writer and reader matched.

The mapping is mostly one-to-one. readObjectEnd becomes validateObjectHeader, readFieldHeader becomes readHeader, and skipField becomes skipUnknownField. readString becomes createString, and readParcelable becomes createParcelable. getFieldId, readInt and ensureAtEnd keep their names. I'm keeping the nested-if structure and the constructor call order as they are. The comment about field 1 feeding the first argument still holds. Rewriting the control flow isn't the goal, and leaving it alone keeps the review to the renames. NamedVersionCreator gets the same treatment. I'll also check whether any other callers still import ParcelReader before that class can go.

A test should round-trip a PendingAction through a Parcel and check both codes, the intent and the text. A second test should write a parcel with fields 1 to 4 plus an extra unknown id, and confirm the unknown one is skipped. A third should leave out fields 3 and 4, and confirm that the PendingAction is still built with the pendingIntent and text left null.